The chat message binders, this record-sharing one among them, still use the old IM utility object in the almanac IM package for default avatars and record birthday formatting. That helper's message functions now live in a shared IM message module. The binders should call the shared helper so there is one source of truth for avatar selection and birthday text, while the chat screen looks exactly the same.

Right now IMChatMessageRecordBinder picks the default icon with IMUtils.getDefaultAvatar(!data.isMale). It builds the birthday text with IMUtils.formatRecordBirthday(customBean?.birthday, customBean?.defaultHour ?: false) and puts that same string into both the self view and the other user's birthday view. The card, photo, report, voice and double-record binders, RevokeActionListener, and IMMessageBaseBinder use IMUtils the same way for the avatar, revoke, last-message time and voice-to-text calls. So I am swapping the import for app.im.message.ImMessageHelper across all of them in one go, not leaving a wrapper in IMUtils that forwards to the new helper. A forwarder would keep two paths alive.

Here the edit is only the import and the two call sites. The arguments stay the same, including the null record case, where the birthday is null and defaultHour falls back to false. I still need to check that ImMessageHelper keeps the same signatures and behaviour, especially the inverted isMale flag for the avatar and how a null birthday is formatted. A test should pin down that the avatar choice for male and female senders and the birthday string for a null record match the earlier output.